The app leaks resources. Database cursors from the likes table are opened whenever a like button is drawn or tapped and whenever the favourites screen loads, and none of them is closed. The favourites, category and search screens also build a fresh network request queue for each lookup, and none of these queues is ever stopped. The result is leak warnings, which the startup run currently hides, and a growing number of idle threads. Every cursor should be closed once it has been read. Each screen should use one request queue and shut it down when the screen is destroyed.

Today DBLikes hands out cursors to several places. The list adapters query it to decide how to draw and toggle each like icon, and LikedWallpapersActivity reads all stored rows to build the favourites list. No caller closes its cursor. The StartApp run says this openly: it switches CloseGuard off so the reports stay out of its output. On the network side, apiCall1 in LikedWallpapersActivity calls Volley.newRequestQueue for every favourite that has to be looked up remotely. Each new queue brings its own dispatcher threads. SearchActivity does the same on every search, and CategoryActivity keeps its queue in a local variable where nothing can stop it later.

For the cursors, the fix is to close each one at the point where its caller has finished reading. In LikedWallpapersActivity that point is the end of the load, after the empty or non-empty branch, with a null check. The adapters probably need the same treatment around their lookups, and I still need to go through each query site there. Once nothing leaks, StartApp can stop disabling CloseGuard.

For the queues, one queue per screen is enough. apiCall1 and SearchActivity's apiCall create it only while it is still null. CategoryActivity moves the queue into a field so that onDestroy can reach it. Each onDestroy stops the queue. The favourites screen needs two extra guards. Its queue stays null when every favourite is stored locally, so stopping it needs a null check. And once the queue is stopped, pending lookups never arrive, so the mHandler count check would poll forever unless onDestroy also removes mRunnable. I considered a single app-wide queue instead, but stopping per screen keeps the lifetime tied to the activity, and that is easier to reason about and to test.

To test cursor closing I want something more direct than counting rows. A CloseGuard tracker reports an open site, a Throwable, when a guarded resource opens, and reports the same object again on close. I keep the sites whose message mentions "Cursor" in an identity-based set, because close hands back the identical object. The set is synchronized because reports may come from other threads. Filtering the stack traces by class name then tells me which component opened a cursor that is still open. The tracker has to be cleared in an @After so it does not leak into other tests.

The assertions should cover the following cases. After tapping through the four like outcomes on the category list and on the search list, CommonWallpaperRecyclerAdapter has no open cursors. The empty favourites screen leaves nothing open from LikedWallpapersActivity. After unliking and reliking on the favourites screen, neither LikedWallpapersActivity nor LikedWallpapersRecyclerAdapter has anything open.

For the queue, the test with a failing lookup gets a third stored row, "13", so that two rows need remote lookups. I snapshot the NetworkDispatcher threads before opening favourites and again after, then take the difference. That difference should be exactly four, one queue's worth of network threads. If each lookup still built its own queue, the count would be higher, and the test would catch it.